The network DI binding behaves as a Koin definition only when its kind is 0. Any other kind sends the Scope and ParametersHolder into a kotlinx.coroutines internal thread-context helper and fails. Every kind should resolve the network module definition, without depending on coroutines internals.

Right now `CoreNetworkThreadContextBinding.invoke` switches on `kind`. Kind 0 casts the arguments to `Scope` and `ParametersHolder` and calls `CoreNetworkModuleKt.n`. Every other kind, negative values included, casts `p1` to `ThreadContextElement` and `p2` to `CoroutineContext.Element` and calls `ThreadContextKt.c`, which comes from `kotlinx.coroutines.internal`. Koin always passes a scope and parameters, so that branch probably throws a ClassCastException. It also ties the module to an internal coroutines API.

I could add an explicit throw for unexpected kinds. But this class only exists to serve the Koin definition, so I'll make the module factory the default branch. That covers kind 0 and every other value, and I can drop the three coroutine imports. The comment about kinds other than 0 is stale after this and needs a look. The sibling bindings get the same treatment, for example the JSON-RPC one and the storage/Web3Modal one. A test should invoke the binding with kind 0, a positive kind and a negative kind, passing a Scope and a ParametersHolder, and check that each returns what `CoreNetworkModuleKt.n` produces.